Temporary image files from the training confirmation camera flow are left behind. Capturing again leaves the previous temp file on disk, and leaving the screen leaves the last one too. Old captures should be cleaned up so temp files don't pile up in storage.

Right now handleImageCaptureButtonClick creates a fresh temp file with createTempFile("IMAGE_", ".jpg") and overwrites imageFile without touching whatever was there. A second or third capture orphans the earlier file. Also, imageFileCompressingJob may still be running against that old file, and it could finish later and race with the new capture. The view model also never deletes its file when it is cleared, so a file the user captured but never confirmed stays on disk. deleteImageFile already exists and nulls the reference, so I'll reuse it and not add new cleanup logic.

Before creating the new file I cancel imageFileCompressingJob and then call deleteImageFile. Cancelling first matters so the job isn't writing to a file I'm deleting. I also override onCleared to call deleteImageFile before super.onCleared(). I should check that deleteImageFile copes with a null imageFile and with a file that is already gone. It also needs a look whether a cancelled compression job cleans up any output of its own. Tests should check that a repeat capture deletes the previous file and cancels the job, and that clearing the view model removes the current file.